When the game runs from a Huawei channel package, login goes through Huawei account sign-in, but the SDK does not yet have the backend confirm that sign-in and return the SDK's own user record. Games should receive the same kind of login result as on other channels: a server-issued user JSON, with Huawei users recognisable by an "hw_" user id prefix. This keeps user ids consistent and server-owned across channels. It also needs a test that runs the full Huawei sign-in round trip.

With Huawei channel parameters in the APK, `login(activity)` starts a Huawei sign-in activity for result, and the host forwards the outcome through `mImpl.onActivityResult`. What happens to that result next is the gap. The sign-in outcome should go to our server, and the login callback should only fire with the user JSON the server returns. I could build a user id on the client from the Huawei account data, but the other login paths read `user_id` from server JSON, as the existing `getCurrentUserId` test does. So the server stays the single source of user identity, and the Huawei-specific id space shows up as an "hw_" prefix that it assigns.

The test sets channel data through `WalleChannelReaderTest.useApk` with the HL_GID, HL_GAME_SITE, HL_CID, HL_FORM_ID and HL_AID keys. It then inits and calls login. It waits until `peekNextStartedActivityForResult` returns something and replays that request code with `RESULT_OK`. Finally it waits for a result beginning with "login " and checks that the parsed JSON's user_id starts with "hw_". The mocked server in the test setup probably needs a matching Huawei verification response that returns such an id. The Huawei callback path also has to handle a non-OK result without reporting a successful login. That case is worth a later test, but this one pins down the success path.

One detail needs care. The channel's cid ("234" here) is written into the process-wide `FuseParamMap`, so it would leak into later tests. Resetting the APK to null in a finally block is not enough on its own. I also put cid back to "1", the config's value, so the other tests keep seeing the defaults.